The node device renderer is hard to read because its arithmetic is buried under explicit casts that Java already performs on its own: widening from int or long to float or double, casts on block-state property values, and boxed-to-primitive casts. The casts make the animation, colour and UV formulas hard to check against the comments beside them. I want that noise gone so the maths reads plainly. Every rendered value (timing, UVs, crystal tint, orbit positions, sizes) must stay exactly as it is today, with no visible difference in game.

The renderer handles monitors, dynamos and nodes. It computes an animation time from the level's game time plus the partial tick, picks a rune texture column from the tick modulo 64, mixes a crystal tint from aspect colours weighted by amount, and places aspect sprites around the node on an orbit. Almost every expression carries casts such as (float) on a long tick, (double) on a float angle, (long) on an int colour channel, and (Direction) or (Boolean) on a block-state property lookup. None of these change the result. They only stop a reader from checking each line against the worked examples in the comments.

The rule I rely on is binary numeric promotion. A long plus a float is computed as a float, so game time plus partial gives the same float without the cast. An int colour channel multiplied by a long amount n is promoted to long before the multiply, so the r, g and b sums cannot overflow int any more than before. Dividing an int by 255.0F or 16.0F or 32.0F yields float either way. Math.toRadians takes a double, and the float time modulo 360 widens implicitly. The property getter is probably generic over the property's value type, so FACING already yields a Direction and ACTIVE yields a Boolean that unboxes into the boolean local.

The one place I read closely is the orbit offset. Without the parentheses and casts it becomes Math.PI times 2D times index++, divided by capacity.size(). Java evaluates that left to right, so the product is already a double before the division and there is no integer division by the size. I also keep the (int) on time in the frame computation and the (int) around the scaled tick in the UV expression, because those truncations are real behaviour. I leave the explicit (long) casts in the Random seed alone too. Those casts matter: they widen before the multiply, while the product of two int coordinates would be computed in int.

I considered extracting helpers for the colour unpacking or the lerps, since the code has many repeats of shift-and-mask. That would reshape the file beyond a readability pass and make behavioural equivalence harder to confirm at a glance. So I only drop casts the compiler would insert anyway. The crystal tint divides a long r by total times 220.0F. That is long times float, which gives float, then long divided by float, also float. The result matches the old per-operand casts.

The same tidying probably belongs in sibling files with the same cast clutter. The dynamo's colour cycling can use the long-and-int overload of Math.floorMod. The amplifier's explosion coordinates add 0.5D to int coordinates. The light orb's particle interval can become a switch expression over the particle status enum, which no longer needs a default branch if the switch covers every constant. The others still need a look for anything similar.

A test should pin the numbers the comments already give. Tick modulo 64 of 10 with partial 0 and x of 3 must give a u of 15/16. Negative x must still land in the 0 to 15 column range. A red amount of 3 must clamp the crystal red channel to 1 while green stays near 0.29. For a capacity of n aspects, the orbit offsets should be evenly spaced multiples of two pi over n. The monitor's facing and powered state should still read correctly from block state.